The fullscreen ad's click and finish events travel from the fullscreen activity to the ad object as system-wide broadcasts. Registering for them needs a version split: on API 33 and above the receiver is registered as not exported, but on older devices it is registered with no flag at all, so delivery there is not limited to the app's own process the way it is on newer releases. The wanted outcome is that on every supported API level, only the SDK's own fullscreen activity can trigger these events. The code should also get simpler.

Today RTBFullscreenAd builds an IntentFilter for "RTB_FULLSCREEN_ACTIVITY_AD_CLICKED" and "RTB_FULLSCREEN_ACTIVITY_FINISH" and registers its broadcastReceiver on the activity. It uses Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses the plain registerReceiver call with a lint suppression. RTBFullscreenActivity sends both intents with sendBroadcast, setting the package name. The package restriction narrows who receives the broadcast, not who can send it. So below API 33 the receiver is reachable without any export restriction. The behaviour depends on the OS version, and that is the root of the problem.

I will move both ends to LocalBroadcastManager. It is in-process by design and behaves the same on every API level, so the Build check, the suppression and the Build import all go away. I considered keeping the platform path and adding a custom permission, but that brings manifest work and still differs across versions. ContextCompat's flag-based registration could work too. The local manager fits best, because sender and receiver always live in one process. Both sides have to change together. If the activity keeps calling sendBroadcast, the locally registered receiver never sees the events, so RTBFullscreenActivity's didClick and onDestroy must send through the local manager. The setPackage call is harmless there.

Unregistration has to match. tryUnregisterReceiver must call LocalBroadcastManager.getInstance(adShowingActivity).unregisterReceiver, not the activity's own method. I keep the IllegalArgumentException catch. The local manager probably just ignores an unknown receiver rather than throwing, so the catch likely won't fire, but it does no harm. getInstance uses the application context, so which activity is passed doesn't matter. The androidx.localbroadcastmanager dependency needs checking in the build file. A test should confirm that a local click and finish reach the ad's delegate, that a platform broadcast with the same action no longer does, and that no events arrive after unregistering.